The setup-objective screen and several onboarding screens no longer build against the current Electrum design-system components. Their callout, scaffold and input calls still use parameters the components no longer accept. The screens should compile again and look and behave as before, including justified callout text.

In SetupObjectiveScreen, both ElectrumCallout calls set justified text through an `alignment` argument. The callout component now takes `textAlign` for this, so the old name no longer matches. The fix is to rename the argument at both call sites and keep TextAlign.Justify, so the yes and no callouts render the same as before. The arrow actions stay bound to onSetupObjectiveButtonClicked and onLaterButtonClicked, as they are now.

The same design-system update affects the onboarding screens. ElectrumSubPageStringScaffold has no description slot, so each ClickableDescriptionText moves into a Column as the first element of the content. The main content sits below it with Modifier.weight(1f). ElectrumInput's parameters also get renamed. I could wrap or shim the old parameter names instead, but updating the call sites keeps things simple. Compose previews or screenshot tests should confirm that the callouts still justify their text and that each description still sits above its content.